When the image loader configuration has no downloader or decoder set, the fallback code builds them from unclear classes, `c5.a_2` and `a5.a_2`. Readers can't tell what gets used by default. The defaults should be the library's standard downloader and decoder, named plainly, with the same behaviour as before.

In `ImageLoaderApp`, the code that fills in missing configuration checks `configuration.m` and `configuration.n`. If `m` is null, it builds a downloader from `configuration.a` (the Context). If `n` is null, it builds a decoder from the `configuration.p` log flag. Both are created through unclear names, `c5.a_2` and `a5.a_2`, which hide what they actually are. The constructor arguments, a Context for one and a boolean for writing logs for the other, match the library's `BaseImageDownloader` and `BaseImageDecoder`. So I'll construct those directly and add imports from the `core.download` and `core.decode` packages.

I'm only changing the two types. The null guards and the arguments stay the same, and I'm leaving the other unclear names nearby, such as `x4.c_2.b_2`, for later. I still need to check that the field types of `m` and `n` accept these classes. A test should confirm that a configuration with neither value set ends up with a `BaseImageDownloader` and a `BaseImageDecoder`, and that the decoder reflects the log flag.